MainActivity's tabs are identified by bare integers (0 through 5) in many places. Deep-link and ad routing code sets "key_tab" to raw numbers, and the home fragments compare dealTabId against 0. Nothing ties a number to a tab, so a reorder or a typo silently sends users to the wrong tab or skips a refresh. The tab indices should be named once and shared by every caller.

Right now HomeFragmentV274 checks MainActivity.INSTANCE.dealTabId == 0 in two places. One is before it schedules the postDelayed call that reads itemWidth from the first category item after layout. The other is in onResume, where IS_NEED_REFRESH is cleared and a reload is triggered. HomeFragmentV276 does the same against 0, and HomeSpecialTopicFrag checks against 1. SPHDealAct and AdsUtil put 0 through 5 into "key_tab" for home, special topic, message, profile, discovery and classify. The routing side and the checking side have to agree on these numbers, yet nothing in the code links them. I'm putting named tab constants in Config (MAIN_TAB_HOME, MAIN_TAB_SPECIAL_TOPIC, MAIN_TAB_MESSAGE, MAIN_TAB_PROFILE, MAIN_TAB_DISCOVERY, MAIN_TAB_CLASSIFY) so that both sides use the same symbol. An enum would fight with putExtra and with the int dealTabId, so I'm using int constants.

Each constant has to keep the old value exactly: home 0, special topic 1, message 2, profile 3, discovery 4, classify 5. Otherwise behaviour changes. MainActivity probably reads "key_tab" and maps it to dealTabId, so it still needs a look to switch to the constants too. So does any other file that uses raw tab indices. A small test should assert each constant's value. A routing test should check that a "homeClassify" link still opens tab 5 and that the home refresh runs only when dealTabId is home.